The message box screen is out of step with our pull-to-refresh widget. It still refers to a load-more listener, callback and setup calls by names that no longer match what the other screens use with the widget. It should again build and behave as before: pulling down refreshes, pulling up loads the next page of messages, and the same colour scheme shows. The message list, topic list and answer square screens should follow the same naming.

Right now MessageBoxFragment implements SwipeRefreshLayout.OnLoadMoreListener and overrides onLoadMore. It registers itself with setOnLoadMoreListener, sets colours with setColorScheme and turns on loading with setLoadMoreEnabled. The topic and answer square screens reach the same widget through unclear single-letter names (b, c, a(...)), so nothing in the project agrees on one readable vocabulary. The widget's load interface is being settled as OnLoadListener with the callback onLoadMore2, next to setOnLoadListener, setColorSchemeColors, setLoadWithoutScrollable and setLoading. This fragment has to match those names or it will not compile.

The behaviour should stay as it is. The fragment keeps Mode.BOTH and keeps acting as both refresh and load listener, so the casts to the two interfaces stay. The load callback still only posts MessageBoxLoadMoreTask to the handler, so loading runs after the callback returns. I am only renaming, not redesigning. A wrapper that keeps the old names would just leave two vocabularies alive.

The same rename has to reach MessageListActivity, TopicListActivity, TopicListFragment, AnswerSquareActivity, and probably anything else that implements or calls the widget. TopicListFragment passes load events on to an outer listener, so its forwarding has to call onLoadMore2 as well. The colour arguments are still R.color resource ids, and whether setColorSchemeColors reads them correctly still needs a look. A test should check that a pull-up on the message box posts the load-more task and a pull-down triggers onRefresh, in both directions under Mode.BOTH.